The cash payment screen's string checks are hard to read. Its SoftPOS result handling decides on the status ("Success", "success", "Approved"), on whether the registered terminal id matches the saved one, and on whether an error result carries "1038". Today each of these goes through helpers with unclear short names and an extra trailing number, so nobody can tell at a glance what is compared or how. The wanted outcome is that these checks name the standard Kotlin string operations they perform, behave exactly as before, and match the same cleanup in the other screens.

Right now the fragment decides every SoftPOS outcome through two helpers on an unclear class, `f_2`. It calls `f_2.f(x, "Success", false, 2)` on the registration status and the purchase status, `f_2.f` with "success" on the lowered status, and `f_2.f` with "Approved" on the approval status. It calls `f_2.b(terminalId, savedTerminalId, false, 2)` to decide whether to send the `geidea.net.softpos.FORMAT` intent. It also calls `f_2.b(result, "1038", false, 2)` to pick how an error result is handled. The branching is sound. The problem is that a reader has to guess from the call sites that `f` is an equality test and `b` is a substring test. They also have to guess that the third argument is an ignore-case flag and what the trailing `2` means. The imports have the same problem: `c.q.w` is an unclear name for what is the lifecycle `ViewModel`.

The other screens getting this cleanup show the mapping. `f` becomes `StringsKt.equals`, `b` becomes `StringsKt.contains` and `C` becomes `StringsKt.startsWith`, each keeping the ignore-case argument as `false`. I'll apply the same mapping here and drop the trailing `2`, because the named calls take only the two strings and the flag. I'm not wrapping these checks in a local helper or switching to `String.equals`/`contains`. Plain Java `equals` would change the null semantics, and a new local helper would just be another name to learn. Using the library names directly keeps the fragment consistent with `ViewOrderDetailsFragment`, `RouteStateObserver`, `MyPoolViewHolder` and the rest.

Null handling is the edge I care about. `status` and `lowerStatus` can be null when the intent is null or carries no "status" extra. The current call passes them straight in, and the Kotlin `equals` overload for nullable strings should keep treating null as "not equal to Success". A null status must still fall into `launchRegistration()` or the error dialog and never throw. The `contains` calls only receive values already passed through `checkNotNull`/`checkNotNullExpressionValue`, so they see non-null input as before. Case sensitivity must not shift. Some paths lowercase first and compare to "success", while others compare raw against "Success" or "Approved". Keeping `false` everywhere preserves that exactly.

Beyond the call sites, the two imports change, so I need to check that whatever referenced `w` in this file now resolves against `ViewModel` and still compiles. I also need to confirm nothing else in the fragment still uses `f_2`. The related files need the same treatment, including their `Intrinsics` and `DefaultConstructorMarker` references, and probably some further files too.

A test should fix the decisions rather than the wording. A "Success" registration status with a terminal id containing the saved id must not fire the FORMAT intent. A mismatched id must fire it. A null or "failed" status must relaunch registration. An "Approved" status must parse the result. A purchase status in a different case, such as "SUCCESS", must still be rejected where the comparison is not lowercased first. An error result containing "1038" with `suppressErrors` false must take the branch it takes today.